The recently played playlist screen uses local names that say little about what they hold: the song adapter field is called adapter1, and the one-element lists built for the single-song add-to-playlist and delete actions are called temp, tempList and tempPosition. A sibling screen, the most played playlist, is getting the same cleanup with the names positions and songs, and it already calls its adapter field adapter. The two screens should read alike, with names that say what each list holds, so the delete and add-to-playlist paths are easier to follow. Behaviour must not change.

Today this activity keeps its SongAdapter in a field named adapter1. It builds that adapter from RecentlyPlayedList, attaches it to recyclerView_recently_played, and passes it to songMenuOptions.deleteFile from two places: the multi-select delete button and the single-song delete handler. The "1" suffix suggests there are other adapters, but none exists, and the most played screen simply uses adapter. That mismatch is the whole reason for the change. Nothing here is broken; the code is just harder to read than it needs to be.

In the single-song handlers, the song is wrapped in throwaway lists. The add-to-playlist path builds tempList with the one song and passes it to addToPlaylist. The delete path builds tempPosition with the position and temp with the song, because deleteFile takes parallel lists of positions and songs, the same shape the multi-select path sends as layoutPositions and longClickSelectedList. I'm renaming these to positions and songs, the names the most played screen is moving to, so the parameters read by meaning rather than by "temporary". In the add-to-playlist handler, the list holds songs too, so songs fits there as well.

I'm choosing plain local renames over pulling the wrap-in-one-element-list code into a shared helper, even though both screens repeat it. A helper would touch deleteFile's callers across files and change structure. Renaming is the smallest step that makes the screens consistent. The argument order to deleteFile must stay exactly the same: context, song, positions, songs, the backing list, adapter, null. Swapping positions and songs would compile, since both are ArrayLists, and would fail only at runtime. So I'll check that each renamed list lands in the argument slot its old name held.

Every reference to adapter1 in this class needs updating: the declaration, the assignment and setAdapter call, and both deleteFile calls. I'll probably also need to search the project for any outside use of the field, though its private visibility suggests there is none. The comments that explain why the lists are wrapped and why the selection lists exist only after a long click stay as they are, because they are still accurate.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should check that deleting a single song from this screen still removes the right entry from RecentlyPlayedList at the given position and updates the adapter. It should also check that adding a local song to a playlist still goes through, while a song whose data starts with "http" still shows the cannot-add toast.